The wallet/"me" view model only covers wallet, bills, cards, Opal and VIP data. The account and money screens have nothing to call when a user edits their profile, uploads an avatar image, checks for an app update, binds or unbinds a CommBank card, sets or resets a payment password (including by SMS after binding a mobile), or previews and submits a cash-out. These flows are needed so users can manage their account and withdraw money. The shared account state should also stay in step after profile and payment-password changes.

Right now the view model extends BaseViewModel and talks to the backend through `api`. Its calls follow one pattern: the request is moved to a worker thread with `io_main()`, a loading indicator is shown on subscribe, and results are written into shared state. The card list is one example, where the response data is added into the `cardList` LiveData. Profile editing, avatar upload, update checks, CommBank card binding, payment-password setup and cash-out have no entry point here, so the screens that need them have nothing to subscribe to.

I'll add one method per flow and return the raw `Observable<HttpResult<…>>`, the same as the existing calls, rather than pushing results into new LiveData fields. Each of these is a one-shot action whose success or error the screen handles itself: closing a dialog, showing a toast, moving to the next step. Returning the stream keeps that logic in the caller. Where shared state has to change, I do it in `doOnNext`. `updateInfo` writes the returned account into `AccountInfo.INSTANCE`. The two password setters store the returned value in `has_pay_password`. The SMS variant, which also binds a mobile, does not update that flag. That difference probably needs a look against what the backend returns.

`updateInfo` takes a `loadingShow` flag, defaulting to true, so background profile saves can run without the spinner. It also calls `hideLoading()` itself on success. The other methods only show loading, which I assume the caller or base class hides. The cash-out preview and submit calls show no loading at all, because the preview is used to fetch limits, fee and exchange rate by passing amount "0". It may run quietly while the user is typing. The image upload just delegates to `ImageUploader.upload(this, file)` so upload logic isn't duplicated. The version-check method is named `api()` and passes `filler` to `checkUpdate`. Both names are unclear. I'll keep them as the callers expect, but I need to confirm where `filler` comes from and that `api()` does not clash with the `api` property.

Several edge cases depend on `it.data!!`. A successful response with null data would throw inside `doOnNext` and reach the subscriber as an error, not a success, so I should check that these endpoints always return data. `has_pay_password` is assigned a String, so its declared type in `AccountInfo` needs checking.

Nothing else is expected to change in this file. The API interface methods (`setUserInfo`, `checkUpdate`, `bindCommbankCard`, `unbindCommbankCard`, `setPayPassword`, `resetPayPassword`, `bindMobileAndSetPayPassword`, `previewCashout`, `submitCashout`) and the `VerCheckEntity` and `OutMoneyPreEntity` types have to exist already with matching signatures. This is probably the case, but I'll verify. The `java.io.File` import is needed for the upload. Tests should pin down four things:
- `updateInfo` shows loading only when `loadingShow` is true, and it stores the account on success.
- The two password setters update `has_pay_password` from the response.
- The cash-out calls forward amount and currency unchanged and don't trigger loading.
- Each method emits on the main thread after subscribing on the IO scheduler.